The My Identity screen lets people edit their display name, view a QR code and share their identity, but it never shows the profile icon that represents them. It also gives no way to change that icon's image or colours there. Users should see their current profile icon at the top of the screen, with the identicon derived from their identity hash as the fallback. Tapping the icon should let them pick a new icon and foreground and background colours, and the choice should be saved to their settings. This matters because My Identity is where people expect to manage how they appear to others.

Today MyIdentityScreen builds a scrolling Column, using settingsState from the settings view model and identity data from DebugViewModel. The column holds the display-name OutlinedTextField and the share and QR actions. The screen already tracks local dialog flags with remember/mutableStateOf, such as showQrCode and helpText. Settings state already carries iconName, iconForegroundColor and iconBackgroundColor, and none of them is shown or editable here. The screen also already has identityHash and a callHistoryIdenticonBytes helper, so it can produce fallback identicon bytes without new plumbing.

My plan is to reuse the shared components rather than draw anything bespoke. ProfileIcon goes first in the column at 64.dp. It receives the three appearance fields, the identicon bytes from callHistoryIdenticonBytes(identityHash.orEmpty()), and a Modifier.clickable that sets a new showIconPicker flag. That means a new import for clickable and for both components. The picker should follow the QR dialog's pattern: a remembered boolean, and the dialog rendered outside the Scaffold content but still inside the composable. Rendering it inline in the column would tie it to scroll layout for no reason. IconPickerDialog gets the current state values and the same identicon bytes. Its confirm callback closes the dialog and calls settingsViewModel.updateIconAppearance, and its dismiss lambda only closes it.

For edge cases, identityHash may be null before loadIdentityData finishes, so I pass orEmpty(). I still need to check how callHistoryIdenticonBytes handles an empty string. The picker may hand back null name or colours when the user clears to the identicon. I map those with orEmpty(), because updateIconAppearance takes non-null strings. I should check whether the view model treats empty strings as "no custom icon", and that it doesn't persist them as literal values. The appearance is read from settingsState.value on every recomposition while the dialog is open, so external changes while it is open are passed to the dialog as new values. That is acceptable.

Nothing else in the file needs restructuring; the display-name save flow and QR dialog are untouched. A test should check three things. Tapping the profile icon opens the picker. Confirming calls updateIconAppearance with the chosen values and closes the dialog, with nulls turned into empty strings. Dismissing closes the dialog without calling the view model.